The producer classes in the history-reading graph, including the one that runs the raw-bucket reader on the async executor, are written against base types and helpers whose names say nothing: they extend tji, hold tjd fields, wrap inputs with tjl.a, override b and c, and return futures through qvw.B and qvw.y. Anyone reading or changing these producers has to keep a mental lookup table to tell which method does the work and which gathers dependencies. The wanted outcome is that these producers read plainly, with names that say what each piece is, while behaviour stays exactly the same.

Right now RawBucketsProducer extends tji and keeps five tjd fields for results, history executor, bucket reader, request and options. The constructor wraps each one with tjl.a and passes a tjo built from the class to super. Two methods are overridden. b takes the list of resolved values, runs a BucketReader on the executor labelled "HistoryApi ReadRawBuckets" when needed, and returns qvw.B(buckets). c gathers the five inputs by calling d() on each and combining them with qvw.y. From the way they are used, b is the body that runs once inputs are ready, c returns the combined future of those inputs, qvw.B makes an already-completed future, qvw.y merges several futures into one list future, d() asks a provider for its future, and tjl.a wraps a provider.

None of that logic is wrong. The problem is that the names hide it. My plan is to rename at the level of the shared types rather than add comments or local aliases in each class. Comments would repeat across every producer and drift out of date, and aliases would just stack another layer on top. So tji becomes ProducerNode, tjd becomes Provider4, tjo becomes ProducerKey, tjl.a becomes Providers.wrap, d() becomes produce(), b becomes run, c becomes getDependencies, qvw.B becomes FragmentUtils.immediateFuture, and qvw.y becomes FragmentUtils.allOf. Every producer that extends the base class has to change at the same time, because otherwise the overrides stop compiling. That covers AppHistoryProducerFactory, HistoryReaderProducer, LocalDeviceProducer, LatestDataSourceProducer and others, plus the base class and helper definitions themselves, which I still need to check.

The main edge case is ordering. run reads list.get(0) through get(4), and those indices follow the order of arguments passed to allOf in getDependencies. The rename must keep that argument order exactly, or the casts break at runtime rather than at compile time. The in-code comments still say "follow c()" and should say getDependencies. If other classes extend the base, or reflection or generated graph code calls b, c or d by name, those callers need the same rename, and I need to look for them. Provider3, used for the executors, stays as it is.

Testing should pin down that behaviour does not change. A test for this producer should feed known values for the five inputs and check that the future from run completes with the buckets from the BucketReader path. It should also check that getDependencies resolves to a list in the order results, historyExecutor, bucketReader, request, options. Running the existing producer-graph tests for the other renamed classes should confirm that compilation and wiring still line up.